The group video call screen has no test that checks what happens once other people join. The call is expected to show each remote participant side by side in a horizontal list. The microphone and camera buttons are expected to turn light gray when off and take the primary colour when on. None of this can be exercised today, because the Robolectric setup cannot make a remote participant join the fake Twilio room with a camera. A test needs a way to simulate that so these behaviours can be checked.

The Twilio shadows in this file already stand in for the room and for local audio track creation, which returns null. Nothing in them can simulate a remote participant, so the call screen never gets past "waiting for other participants" in tests. A real server would announce a new participant to the room's listener, and then announce the participant's subscribed video track to the participant's listener. I need to reproduce both callbacks.

RemoteParticipant, RemoteVideoTrackPublication and RemoteVideoTrack have no public constructors, and Room keeps its listener in a private field. Rather than writing more shadows, I plan a single top-level helper, joinWithCamera(room, identity). It builds the objects reflectively through their single declared constructor. It reads Room's "listener" field and the participant's "listenerReference" AtomicReference, and fires onParticipantConnected followed by onVideoTrackSubscribed. The track is marked subscribed with no native handle, so no media flows. The participant gets a main-looper Handler so its callbacks land where the view model expects them. The trade-off is that this depends on Twilio's private field names and constructor signatures. That is acceptable for a test helper, but a library upgrade will break it loudly.

Making joins actually render probably needs the view model to emit its layout change before the participants change, since the layout clears the list. The participant adapter and binding also have to match the real view ids. The test then joins three identities and lets the main looper idle. It should assert that the list has three children, is shown and is horizontal. It should also assert the gray and primary tints on the mute buttons.